Two tests in the discapede test class set up an eastward-moving centipede head with the same four lines of boilerplate: they run a frame with the guy at (250, 300), build a Centipede at y 250 with its body trailing west, then mark it as a head facing east. The wanted outcome is a single shared setup for this, so each test shows only what makes it different, its starting x and body length.

At present, headsCrawlBounceOffMushroomsAndBodiesFollow and headLeavingTheFieldIsPutBackOnTheRim each call frame(game, 250, 300, false), then create game.new Centipede(x, 250, PApplet.PI, len), set isHead to true and angle to 0. The only things that change between them are the x (150 in one, 499.5f in the other) and the length (2 and 0). I'll add a small helper next to heads() that takes the game, x and length, does that same setup and returns the head. Both tests then call it and go on with their own frame calls and assertions unchanged. The comment about the body being laid out west moves onto the helper.

I'm not folding the priming frame into emptyField. Some tests probably depend on emptyField leaving the game unticked, and the guy's position at (250, 300) is specific to these head tests. The helper has to keep the exact order: frame first, then construct, then set isHead and angle. That way the first frame each test runs afterwards still starts from the same head position, and the existing assertions on head.x (151 and 500) keep pinning behaviour unchanged. No production code changes, so I don't need any new test. The refactored tests simply have to pass as they did before.